When the video screen (VideoPicActivity) is destroyed, it unregisters its location listener but leaves the location service running. GPS or network positioning keeps going after nothing needs it, which drains the battery and holds resources. The screen should fully release location on destroy. Its test should check this in the same way the road fragment's tests already do, instead of peeking at listener internals itself.

Right now VideoPicActivity.onDestroy cancels its timer and calls locationService.unregisterListener(myListener), and nothing else. The client stays started. The existing test in VideoTest checks that myListener is in the LocationClient's listeners list before destroy and is gone from it afterwards. It reaches that list by reflection on LocationService.client and LocationClient.listeners. That check passes even while the client is still running, so it never catches the real leak. The fix in the activity is one call: locationService.stop() right after the unregister and before super.onDestroy().

For the test, I don't want to keep a private reflection hack that knows only about listeners. RoadFragmentTest already has a shared assertLocationReleased helper. It probably checks both that no listener is registered and that the service is stopped. I'll call that after the screen is paused, stopped and destroyed and the timer thread has died. That lets me drop the Field, LocationClient, LocationService, assertTrue and assertFalse imports. One edge case still needs a look: if other screens share the same locationService, stopping it here could cut off a live consumer. So I should confirm that the helper's idea of "released" matches how the app shares this service.